In the TV player, when random mode is looped and playback has already moved into a fresh random order, turning the loop off should let the player keep playing through that new order. It should not finish or close the activity. Playback needs to continue where the user expects.

The scenario is a three-item playlist. Random is enabled and then loop. Pressing next four times plays the whole random order and then the first item of a newly shuffled pass. If loop is switched off at that point, the player is in the first track of the new order and should carry on through it as random without loop. The likely failure is that the player still counts progress against the old, finished pass. It would then treat reaching the end of the current item as the end of the playlist and finish the activity. The player-side handling still needs a look to see where the random pass position is tracked.

The test pins this down. It plays past the current item's 10000 ms length by advancing 11000. It then waits until something is playing again with a position under 5000, meaning a new item has started from near the beginning. Finally it asserts the activity is not finishing.